The crash-handling code in ExceptionHandler names its file-path parameter "pasthCrash", a misspelling that also shows up in the debug log text. It makes the code harder to read and search, and the log line looks sloppy. The parameter should get a clear, correctly spelled name in both handleNativeException and handleCrashHead, including where the log messages print it. Behavior must stay exactly the same.

handleNativeException takes a path to a native crash file and a thread name. It looks up the matching Java thread, or falls back to the main thread, and appends that thread's formatted stack trace to the file through a FileWriter in append mode. It then calls handleCrashHead, which logs the path, fetches the head from CrashUploadMgr and gets a File from createFileReturnFile, returning early if that is null. Both methods call their path parameter "pasthCrash", which reads as a typo. The name also appears in the DyLog.d message "native crash pasthCrash =", so the mistake leaks into the logs.

I'll rename the parameter to crashPath in both methods and use the new name at every place that refers to it: the two log lines, the FileWriter constructor, the call to handleCrashHead and the createFileReturnFile call. The text inside the first log message changes along with it. Parameter names are not part of the Java call signature, so native or Java callers of handleNativeException are not affected. A JNI lookup by name and signature ignores parameter names too, but any reflection or ProGuard rule that mentions the method still deserves a quick check. No test needs to change. A test that appends a trace and head to a temp file would still pass unchanged, and only a test that asserts on the exact log text would need the new wording.